The school directory list needs a way to open either for managing entries (with an Add button) or for picking one. That mode has to survive route serialization as its lowercase value ("manage"/"select"). A spelling that differs from those values, such as capitalized, must be rejected, not guessed.

Routes in this app travel as JSON through kotlinx serialization, and RouteJsonTest already round-trips launcher routes such as AppManifestLauncher and checks that a null destination comes back as null. The directory screen has no notion of how it was opened, so there is nothing to tell a caller that wants a pick-one list apart from the normal manage view. I am adding a small enum with MANAGE and SELECT, each carrying a string value, plus the Companion and entries pattern the project's other enums use. It should serialize as its value, not the constant name, so the route stays stable and readable. The serializer itself lives in the companion and probably needs checking against how other value-backed enums are wired.

The test should pin three things. "select" decodes to SELECT. MANAGE encodes to "manage". A near miss like "Select" throws NoSuchElementException, meaning the lookup is exact and case-sensitive with no fallback to a default mode. Routes that carry the mode, and the directory screen that reads it, still need updating.